The Robolectric screen tests for the Hong Kong/Macau app (city picker, dealer and pickup-address search, service appointment pickers, preferred dealer) depend on a shared `LoggedInUser` test helper, and that helper's shape has changed. Its sign-in now takes an email and a password instead of only an email. Its polling wait now goes by a name that says it idles the app until a condition holds. It also lives in a different package. The tests must use the helper's current package and names so they compile and keep signing in "ada@example.org" before each case.

Each of these tests starts the backend stub through `LoggedInUser.startBackend()`, then signs in with `LoggedInUser.login("ada@example.org")`, passing only an email. After that it drives an activity and polls with `LoggedInUser.await(...)` until an adapter fills or the activity is finishing. The import points at `de.torvatec.connected.lib.service`. The helper is moving to `de.torvatec.connected.lib.navigation_drawer`, and its API changes with it. Sign-in becomes `logIn`, which takes an email and a password, probably so the stub account is entered the way a real user would. The wait becomes `idleUntil`, which probably says more plainly that it runs the looper until the predicate holds rather than blocking a thread. `await` also reads like a concurrency primitive. Until the tests follow, they won't compile.

I'll keep every test body as it is and change only the helper calls. The import moves to the new package. Setup calls `logIn("ada@example.org", "secret123")`, and each `await` becomes `idleUntil` with the same predicate, including the multi-line lambda in the car-model picker and the `isFinishing` method references. `startBackend`, `tap` and `laidOut` keep their names, so they stay untouched. I'm not adding a compatibility alias in the old package, because two copies of the helper would drift apart. The password has to match what the stub backend expects for ada, and I still need to check that.

The same edit applies to CitySelectionTest, DealerSearchOnMapTest, PickupAddressSearchTest, ServiceAppointmentPickersTest, PreferredDealerTest and any other user of the helper. A project-wide search for the old import will catch them all. No assertions change. The tests should still show that picking "Macau", "Harbour Motors", "Harbour City" or the i3 120Ah model returns RESULT_OK with the expected extra. A wrong password would show up as the adapter-count waits failing.